When a delivery event is recorded on the shipment event screen, the local copy of the shipment stores the delivery person's name, date and quantity in the pickup fields of the delivery block. The delivery time, quantity and POD name therefore never appear where they should. Delivery events should record into the delivery fields.

Right now, when the event is not a pickup, the else branch in STShipmentEventActivity calls setLoaderName, setActualPickupDt and setActualPickupQty on getDelivery(). The address model keeps separate fields for each kind of stop. A pickup records loaderName, actualPickupDt and actualPickupQty. A delivery records podName, actualDeliveryDt and actualDeliveryQty. So a delivery update lands in pickup-only fields of the delivery object, and the delivery fields stay empty. Whatever reads them, such as list rows, detail screens or the database copy written right after, probably shows stale or blank delivery data. I'll switch that branch to setPodName, setActualDeliveryDt and setActualDeliveryQty.

The pickup branch stays as it is. STShipmentOperationActivity.updateShipmentLocal has the same mistake, and its comment even defends using the pickup setters, so I'm fixing it and dropping that sentence. Other callers of these setters on the delivery object still need checking. A test should record a delivery event and then assert that the delivery block's podName, actualDeliveryDt and actualDeliveryQty hold the entered values. It should also assert that its loaderName and pickup fields are left untouched.